The activity-result handler in the notes screen, along with several model and adapter classes, does its argument null checks, not-null assertions and null-safe equality comparisons through a helper class whose name and one-letter methods say nothing about what they do. Readers have to trace into that helper to know whether a line compares, asserts or validates. Please switch these call sites to the standard Kotlin runtime checks so each line states its intent. Every check must keep its current behaviour, including which cases tolerate a missing intent and which do not.

In `ActivityResultHandler`, every branch of the switch on `id` first calls `Y6.g_2.e(result, "result")`. Judging by the argument pair, this is probably a named parameter null check. Cases 0 and default then compare the nullable `Boolean` extras `updated` and `notify` against `Boolean.TRUE` with `Y6.g_2.a`, which behaves like a null-safe equals. Case 1 also calls `Y6.g_2.b(intent)` before reading `is_updated` and `is_inserted`, which looks like a plain not-null assertion. Cases 0 and default read the intent with explicit null guards instead. Nothing here is wrong at runtime. The problem is that `g_2` and its methods `e`, `a` and `b` are opaque, so every call site needs a lookup to be understood.

The fix is to map each method to the matching member of `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. I considered the Java alternatives, `java.util.Objects.equals` and `Objects.requireNonNull`. They read fine, but `Intrinsics` keeps the same family of checks the rest of the code already expects. It also keeps the parameter-name argument in the message, and it gives one mechanical rule I can apply identically across every file. Mixing two idioms would make the cleanup harder to review.

The equality comparisons are the edge cases I care about most. When `notify` stays null, or the intent is absent in case 0 or default, `areEqual(notify, Boolean.TRUE)` must return false without throwing. That matches the current null-safe behaviour, so the "reload only when updated is true" logic is unchanged. Case 1 keeps its unconditional assertion on `intent`, so a null intent there still fails fast. I am not changing that asymmetry. One thing still needs a look: whether `g_2.e` and `g_2.b` throw the same exception type and message as the `Intrinsics` versions. If any caller or test catches a specific type, that has to line up.

The same substitution applies beyond this handler. It covers `ChecklistItem`, `FolderItem` and `Note`, in both their constructors and their `equals`. It covers `CategoryAdapter`, where `areEqual(item.name, "All")` decides whether the total is shown, and `ChecklistAdapter`, which asserts `fontId`, `textSizeId` and `styleId` before indexing the palette lists. It also covers `InterstitialController`'s key comparisons and its `checkNotNullParameter` on `placementKey`. In files that imported `Y6.g_2` directly, that import gives way to the `Intrinsics` import. In files that used the fully qualified name, the `Intrinsics` import is simply added.

Before building, I need to confirm that the Kotlin standard library is actually on the classpath. It probably is, given the rest of the code, but it needs checking. I should also search for any remaining callers of `Y6.g_2` before deciding whether that class can go. Other files change too, so I won't assume it is unused.

A test should pin down the behaviour rather than the names:
- Case 0 and default, with result code -1 and `updated` set to true, call `reloadData`. With `updated` absent, they do not.
- `notify` true triggers the adapter's `c()`, and null does not.
- Case 1 with a null intent still throws.
- A null `result` throws for every id.
- `Note`, `FolderItem` and `ChecklistItem` equality still treats equal null fields as equal.
- The constructors still reject null required strings.